When a checkout component reports a validation error, the error carries no details, so the merchant app cannot tell which component or payment method refused the input. It cannot, for example, keep the card form's own inline error while treating a refused Google Pay sheet differently. Each error's details should always be present and say which component and payment method it came from. Errors should also compare by value and print their contents, so apps and tests can match on them directly instead of checking fields one by one.

Right now `CheckoutError` takes the message, the code and a nullable `details` in its base constructor. Each subclass narrows `details` to its own `CheckoutErrorDetails` subtype, but `Validation` passes null. The subclasses are plain classes, so two identical errors are never equal. A hand-written `toString` builds the printed form from `javaClass.simpleName`, code, message and details. Any consumer that routes errors has to null-check `details` and still can't learn where a validation failure came from.

I want `details` to be an abstract, non-null member and `message` an abstract override, so every subclass declares both in its own primary constructor. That lets me turn all six subclasses into data classes. They then get value equality, `copy` and a generated `toString`, and the custom override can go. `Validation` gains a details type that carries `componentName` and an optional `type`, matching the `componentName`/`type` members that `CheckoutErrorDetails` now exposes everywhere. I considered keeping `details` nullable and just bolting a payment-method field onto `Validation`. That keeps the null checks and the special case alive, though. Making details mandatory gives every caller the same shape. Each subclass also keeps an `errorCode` property, since a data class needs its constructor parameters as properties. It always holds the same value as the base `code`. Note that the generated `toString` and equality use `message`, `errorCode` and `details`, not the stack trace.

Every place that builds a `Validation` error now has to pass details. Callers that read `details?.` can probably drop the safe call, and each construction site still needs a look. A test should pin the routing this enables. Card validation errors stay with the form. Validation errors from other methods such as Google Pay go to the general error path. Server-answered request failures, those with a `status` or `requestErrorCodes`, count as payment errors. A test should also show that two errors built from equal values compare equal.